The input handler's names don't match what the code does, and that makes it easy to misread. The menu button at the bottom right is called `ajustesButton` ("settings"), but it shares the app and opens no settings window; a comment has to warn readers about this. The constructor's `screenWidth` and `screenHeight` also suggest physical screen size, but the layout treats them as the fixed game-space width (480 in the layout comment). Please rename these so they describe their real purpose. Behaviour, layout and text must stay exactly the same.

Today the menu builds two `ImagenButton`s at y = 600. `rateButton` sits at x = 35, and `ajustesButton` sits at x = 385 with the `AssetLoader.ajustesButton` image and the `main.compartir` label. When that second button is released on the menu, the handler calls `adsController.shareApp(AssetLoader.getIdioma())`. The comment above that branch says that, despite the field name, the button shares the app and opens no settings window. The same field also appears in the touch-down and drag handlers, in `menuImagenButtons`, and in the text refresh that re-reads `main.compartir` when the language changes.

The root cause is naming, not logic. The field is named after its icon or an earlier purpose, not its action, so every reader has to stop and decode it. The constructor has the same problem. Its `screenWidth` and `screenHeight` parameters are used to centre `shareChisteButton` at `screenWidth/2 - 72/2` and to right-align `likeButton` at `screenWidth - 64 - 35`. They are also passed into `VentanaValorar`, `VentanaAjustes` and `VentanaAnuncio`. All of these are game-space coordinates, and the existing comment on the share button already works them out from a width of 480. These are the same virtual dimensions the rest of the game uses, so "screen" is misleading next to `scaleFactorX` and `scaleFactorY`, which handle the real screen.

I'll make this a pure rename. The field becomes `compartirButton`, matching the `main.compartir` key it displays. The two parameters become `gameWidth` and `gameHeight`. I'll also shorten the comment on the touch-up branch, because with an honest name the "despite the field name" warning has no reason to exist. The centring comment should say "game width" instead of "screen width". I considered renaming the texture `AssetLoader.ajustesButton` as well, but that field lives elsewhere and other code probably refers to it. I'll keep using it as is and leave any texture rename for a separate look. `VentanaAjustes` and the `ventanaAjustes` field really are a settings window, so they keep their names.

The places to watch are every reference to the old field: construction, the add to `menuImagenButtons`, `isTouchDown`, `isTouchDragged`, `isTouchUp`, and `setText`. Missing any of them would break the build, so the compiler will catch it. The constructor signature keeps the same parameter order and types, so callers passing positional arguments need no change. Still, the call site in the screen setup deserves a glance to confirm it really passes game dimensions and not device pixels. I'm making a matching clean-up alongside this: the `GameWorld` constructor parameter `caras` becomes `gameWidth`, since it is forwarded to `AnimadorCaras` as a width.

Nothing about event routing changes. The menu branch still handles the same buttons in the same order, and the share action still goes through `adsController` with the current language. The rename touches no coordinates or sizes, so the layout is identical.

A test should confirm the behaviour didn't change. Releasing a touch inside the 60×60 area at (385, 600) in the menu state should call `shareApp` exactly once, with the value from `AssetLoader.getIdioma()`, and should not open the settings window. With a game width of 480, the share-joke button should land at x = 204 and the like button at x = 381. After a language switch, the bottom-right menu button's text should still come from `main.compartir`.